The bubble view converts its margins, diameter and icon padding from dp to pixels without saying which context's display metrics it uses. Sizes should come from the context the view was created with, so they are right for the screen and configuration the view is actually shown on. This matters most when the screen density or configuration differs from whatever default the conversion uses today. The green, pink and alert bubble colours should also come from the same colour set the progress tracker and edit panel use, so the bubble's colours stay consistent with theirs.

Today BubbleView calls ViewUtils2.dpToPx with only a dp value: for the left and right margins and the diameter in the constructor, and for the 7 dp padding and 5 dp left padding in the state switch for states 3 and 4. Since no context is passed, the helper probably reads some process-wide or default display metrics, which need not match the context the view lives in. The background colours for states 3, 4 and 2 come from ThemeDefaults.

The conversion helper is moving to a signature that takes a Context, and every caller has to follow. In the constructor I pass the context parameter directly, since the layout parameters and size are computed there. In the state-handling code the view already exists, so getContext() is the natural source, which is what EditPanel and ProgressTrackerView use in their instance code too. ProgressTrackerView's static size constants have no view to ask, so they use ABBI.getApp() at class load; that is acceptable for constants but not something I want in a view that has its own context. The colour lookups move from ThemeDefaults to BubbleColors alongside the progress tracker and edit panel, keeping greenColor, pinkColor and alertColor under the same names.

Every other caller of the old single-argument dpToPx, and every reader of the moved colour constants, has to change at the same time or the build breaks; I still need to go over the remaining files for leftovers. State 2 sets only the colour and icon and no padding, and I keep it that way. A test should pin down that, for a context with a known density, the bubble's margins, size and state 3/4 padding come out as the dp values scaled by that density, and that each state still gets the expected colour and icon.